The web view fragment no longer compiles now that the provider types have been gathered under one search-provider store. It still imports the color extractor from its old place. It treats the settings new-version check as a property, and other classes cannot reach its scripted-color flag. The fragment needs to build against the reorganised code again.

FEWebviewFragment imports DominantColorExtractor straight from the provider package. The extractor now lives inside SearchProviderStore, the same place ProvConfirmActivity takes SearchProvider from, so the import has to point there. The Chrome/70 branch, which stores the package versionCode into settings.hideAdVersion, reads settings.isNewVersion as a property. On the settings object it is apparently now a function, so I call it. I keep the surrounding logic as it is. isScriptedColor is private, and the reorganised provider code probably needs to read or set it from outside the fragment, so I drop the private modifier. I don't add an accessor method, since a plain Kotlin var already gives callers a property. I should still check who writes it.

A test should cover the Chrome/70 path. When isNewVersion() is true, hideAdVersion must equal the package versionCode. When it is false, hideAdVersion must stay untouched. Beyond that, the check is that the module builds.